The data binding classes for the video activity screen call framework methods through short, opaque names: b, a, h, e, c. The base class doesn't know them as its own hooks, so the binding doesn't plug into the standard lifecycle. Pending-binding checks, rebind requests and binding execution should go through the standard ViewDataBinding contract. That includes the included danmaku component, and variable setting and field-change callbacks should be answered too. The other bindings in the app need the same, so all of them behave consistently.

Right now ActivityVideoBinding's constructor calls this.b(danmakuComponent), then a(root), then h(). It declares h as a public method, not an override. h sets mDirtyFlags to 0x1 under the lock, calls danmakuComponent.h(), and then calls e(). c reports pending work when either this object's flags or the child's c() are nonzero, and it asks the child only after releasing its own lock. b snapshots and clears the flags, then calls a(danmakuComponent). None of these names is recognizable as the ViewDataBinding contract. As a result invalidateAll, hasPendingBindings and executeBindings are probably never overridden, and setVariable and onFieldChange are missing.

I'll rename these to the contract names: setContainedBinding, setRootTag, invalidateAll (now marked @Override), requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. I'll also add setVariable and onFieldChange, both returning false, since the layout declares no variables or observable fields. An alternative would be to keep h as a helper and add invalidateAll as a wrapper, but that leaves two entry points and the odd names stay. Renaming in place is cleaner. The ordering must stay the same: the child is reset before requestRebind, and the child is queried outside the lock.

VideoDanmakuBinding has to change in step, because the parent now calls danmakuComponent.invalidateAll() and hasPendingBindings(). That means its markDirty becomes invalidateAll. DiscoveryActivityBinding gets the same treatment for consistency. A test should check three things. After construction, hasPendingBindings is true. After executePendingBindings it is false for both the parent and the child. Dirtying only the child makes the parent report pending work.